Our list adapters build their text-badge logos through TextDrawable calls with opaque one-letter names such as builder().b(...), a(...) and TextDrawable.a(). Nobody can tell from the call site whether a badge is round or square. Callers should use descriptive builder methods instead, so the badge shape and configuration read clearly.

In CustomerBillAdapter.bindBill, the logo is set from TextDrawable.builder().b(...). It gets the first two characters of item.getPartName() and the primary colour. The name b tells me nothing about the shape. Elsewhere the same library is reached through TextDrawable.a(), through a chain a().a(50).b().b(...) in the message adapters, and through .a(...) in ShippingAdapter. The letters carry no meaning. Reading the call sites together, b appears to build the round badge and a the rectangular one. That inference still needs a check against the drawable class before I rely on it.

The cleanest fix is to have callers use descriptive names (builder, beginConfig, fontSize, endConfig, buildRound, buildRect) rather than documenting the letters in comments. In this file that means calling buildRound with the same text and colour. Every other adapter must move at the same time, or the build breaks, and the square-versus-round choice must be kept for each one: ShippingAdapter becomes buildRect. A check should confirm each logo keeps its shape, text and colour. It should also confirm ColorTagAdapter still clears the image to null when flag is false.